Five custom views (SessionListView, SpeakerListView, LocationView, InfoView, SessionDateView) each repeat the same onAttachedToWindow/onDetachedFromWindow overrides to bind and unbind their presenter. This boilerplate is easy to get wrong in new views. I want one shared way to tie a presenter's lifetime to a view's window attachment.

Right now SessionListView overrides onAttachedToWindow to call presenter.onAttach(this) after super, and onDetachedFromWindow to call presenter.onDetach() before super. The other four views do the same. I'll write a generic extension on View in features.shared, typed over Mvp.View and Mvp.Presenter, that registers an OnAttachStateChangeListener and forwards attach and detach to the presenter. Each view calls it once in init, right after injection. A listener fits better than a base class because these views already extend RecyclerView, ListView, LinearLayout and RadioGroup, so they can't share a superclass.

One difference: the listener runs after the framework's attach handling instead of around super, so ordering within those callbacks may shift slightly. That's probably harmless, but worth confirming. The registration must come after inject, because presenter is lateinit. I'm also trimming SessionDateProvider's unused listener map, since the session days never change. A test should check that attaching a view calls onAttach with that view and detaching calls onDetach, each once per cycle.